A sponsorship link that lacks one of its values, such as the login ID, currently just opens the intro as if the app had been launched normally. The user gets no hint that the link was bad. The app should instead report the link as an invalid sponsor code, and it should still create no account.

Right now SplashActivity.startMain forwards the sponsorship values to IntroActivity only when sponsor_sc, sponsor_rp and sponsor_id are all non-null. If any of them is missing it falls back to the raw launch extras. A link stripped of its ID parameter is therefore treated like a plain launch, and the sponsorship attempt is silently dropped. IntroActivity is probably the place that decides whether a sponsorship is acceptable, so I would rather pass along whatever values arrived than add a second validation step in the splash screen. I want to flag the bundle as scheme_sponsor as soon as any one value is present. Each value that is present goes into the bundle and the missing ones are left out. IntroActivity then needs a look to confirm it treats a missing key as an invalid sponsor code. The launch-extras fallback stays for launches that carry no link at all, and I'll reword the comment above this.bundle to say that.

The existing test expects the intro and no CID account, so it has to be renamed and rewritten. It should open the link without its ID and click privacy_read to get past the privacy step. Then it asserts that the visible text contains "Invalid Sponsor Code" and that no CID account was created.